The BM25 model loads its IDF weights through a JSON reader from its own `jsonreader` package instead of Gson's own type, unlike the rest of the NLU code. It should read the IDF table using only the standard Gson library. Scoring must keep the same IDF weights.

Today the constructor asks `DataFactory.getConfig` for the `JsonObject` parsed from `en/idf_stem.json`. If that object is null, `idf` stays null. Otherwise it wraps the tree in `JsonElementReader` and hands it to `gson.fromJson` with `TypeToken.get(type)`, then casts the result to `HashMap<String, Float>`. The only dependency I want to drop is that reader. Gson already ships a reader that streams over an in-memory `JsonElement`: `com.google.gson.internal.bind.JsonTreeReader`. I plan to use that here.

Re-serializing the object to a string and parsing it again would also work, but it costs a round trip for no benefit. `JsonTreeReader` is an internal Gson class. `DataFactory` is also moving to it for the FAQ config, so the loaders stay consistent. The null branch, the type token and the unchecked cast stay as they are. A test should load the bundled IDF file and check a few term weights come back as floats. It should also confirm that a missing file still leaves `idf` null.